The search sheet's use cases are wired to the wrong builders and dependencies in the Koin setup module. The suggestions stream is not the service's autocomplete predictions. Clearing history and the sheet's remove-from-history action go through the wrong backend. Keyword search in the visible region is registered twice. The search section and recent-results observer are not built by the intended builders. Each use case type should resolve to exactly one definition, built by the right builder over the right dependency, so autocomplete, recent results, biased search and history actions behave correctly in the sheet.

Right now the module registers a factory per use case, and several of them pair a use-case type with a builder meant for another role. ObserveSearchResults is built with createObserveResultsUseCase, which is declared on ObserveSuggestions.Companion and wraps observeResults on the service. ObserveSuggestions is built with createObserveSuggestions. There are also two region-search entries: SearchInRegion via createSearchInRegionUseCase, and SearchWithBias via createSearchWithBias. The comment on the first says it is registered under the return type of createSearchInRegionUseCase. That builder is an extension on SearchWithBias.Companion, so the module probably ends up with two definitions competing for the same key, and the later one wins.

The cause is a mismatch between names and roles rather than missing code. Beyond the region search, ClearSearchHistory receives the MapSearchHistoryRepository although clearing should go through the MapSearchService. AddSearchKey is really the sheet's remove-from-history action, yet it receives the service instead of the history repository. SearchSection is built by createSearchSection when the intended builder is createSearchHistoryCollector, which produces DefaultSearchSection holding the service. That section declares no members yet, so the swap is about the intended builder, not a behaviour change.

My approach is to correct each factory line instead of renaming use-case types or adding adapters. Type names like SearchWithBias and ObserveSuggestions already describe what the sheet consumes, and the builders already exist with the right receivers. SearchWithBias gets createSearchInRegionUseCase and a comment saying it is the keyword search in the visible region. ObserveSuggestions gets createObserveResultsUseCase, whose flow now carries the autocomplete predictions and is non-null. ObserveSearchResults gets createObserveRecent. I am dropping the separate SearchInRegion registration rather than keeping a second definition under the same key, because keeping it would leave the override ambiguity in place. The unused imports for SearchInRegion, createObserveSuggestions, createSearchSection and createSearchWithBias go with it, and imports for createObserveRecent and createSearchHistoryCollector come in.

There are edge cases to check. The get calls run when each factory runs, not at module load, so a wrong or missing binding only fails at first injection. Anything that still injects SearchInRegion would now fail at runtime rather than at startup, and I need to search for such callers. The region search now takes a non-null GeoBounds, so any caller that passed null bounds needs a look. The suggestions flow element type changes from nullable SearchResult lists to non-null autocomplete lists, so collectors that distinguished null from empty have to be adjusted. Swapping which dependency ClearSearchHistory and AddSearchKey receive only compiles if their builders accept those types. I expect those builder signatures change alongside this and will confirm.

Beyond this module, the builders' own files need matching changes: the createClearHistory parameter type, the createAddSearchKey parameter type, createObserveRecent, and createSearchHistoryCollector with DefaultSearchSection. The view model or sheet that consumes these use cases should be checked for injection of removed types or reliance on the old flow types.

A test should load this module and resolve every use-case type, checking that nothing fails. It should assert that SearchWithBias resolves to exactly one definition that calls searchByKeywordNear with the given key and bounds. It should check that ObserveSuggestions emits what the service's observeResults emits. ClearSearchHistory should delegate to the service and AddSearchKey to the history repository, using fakes to verify each call lands on the intended dependency.